The GraphQL response adapters for search results, such as the adapter for quiz hits, are written against adapter types and methods with opaque names like N3.b_2, Q3.f_2, z0, N0 and nested N3.d_2 calls. Nobody can tell at a glance which field is a string, an int, a nullable double or a list of nullable objects, and that makes the adapters risky to change. I want them expressed in Apollo Kotlin's public adapter API, with the same JSON field names, order, nullability and list shapes as today. Parsing and serialisation must not change.

SearchItemAdapter currently implements N3.b_2 for SearchQuery.QuizHit. Its reading method b walks the object with reader.z0(RESPONSE_NAMES) and branches on the returned index. Its writing method a emits each key with writer.N0 and then delegates to an N3.d_2 member. The same member names mean different things depending on form. Used as a property, N3.d_2.a is the string adapter. Called as a function, N3.d_2.a(...) wraps its argument as a list. N3.d_2.b(...) makes something nullable, while N3.d_2.b.b reads an int. N3.d_2.h handles the nullable double, and N3.d_2.c(X, false) wraps an object adapter. That decoding only works because the declared field types line up: id and title are strings, successScore is an Int, searchScore is a Double, and parentCategories is a List. The names themselves explain nothing, which is the real problem.

I'll rewrite the adapter against Apollo's Adapter interface, using fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. Key selection uses reader.selectName and key output uses writer.name. The field adapters become StringAdapter, IntAdapter, NullableDoubleAdapter and CategoryAdapter.nullable(). parentCategories becomes PathAdapter.obj(false).nullable().list().nullable(). This is the same nesting the current code builds inside-out: the object wrapped with false, then a nullable entry, then the list, then a nullable list. The extension-function chain reads in that same order, so it is easier to check than rebuilding the nested calls with readable names. I considered keeping the nested-call style and only renaming, but the chained form is what the rest of Apollo's API encourages. It also makes the read and write sides visibly identical, which the existing comment asks for.

RESPONSE_NAMES and its ordering stay exactly as they are, since the branch indices depend on it. The else branch still ends the loop. The comment notes that this adapter sends accessType through CategoryAdapter while SearchCategoryAdapter maps raw values inline. That difference is intentional and stays. The nullable wrapper around CategoryAdapter is kept, so a null accessType still reads as null here. successScore still goes through the non-nullable int adapter, the same as now.

This can't be done in isolation. SearchCategoryAdapter, ExerciseAdapter and LessonAdapter3 move to the same API at the same time. In SearchCategoryAdapter, the raw accessType read becomes reader.nextString()!!, still falling back to UNKNOWN__. The helper adapters these files pass to obj() and nullable() have to be Apollo Adapters for the chains to compile. Those are PathAdapter, PathInputAdapter, CategoryAdapter, StatusAdapter, IdAdapter and AuthorAdapter, and their declarations probably need the same conversion, so I still need to check each one. Anything that calls these adapters through the old b and a method names will also need updating.

The edge cases that matter are all in the parentCategories shape. The field can be absent or null. The list can be empty. The list can contain null entries, and each nullable entry must stay null rather than fail. A missing key must leave the local variable null just as before. Field order in the written output must stay _id, title, accessType, searchScore, successScore, parentCategories.

A test should round-trip a QuizHit through toJson and back through fromJson and check that the values match. It should include a null searchScore, a null accessType, a null parentCategories, and a list that mixes a real path with a null entry. A second test should feed JSON with the keys in a different order and check that every field still lands correctly. A third should pin the exact JSON text that toJson produces for a fixed value, so any change in key order or list nesting shows up.